The chat input field in the game board's chat binding is now named `messageInput`, not `chatInput`. The chat send button handler still refers to the old name, so it no longer builds against the regenerated binding. The send button needs to work as before: skip blank input, send a group or private message, then clear the box.

Case 10 of the click switch reads `board.chatBinding.chatInput` five times. It runs the `o5_2.s` check and the trimmed-emptiness check, then sends with `sendChatMessage` when `isPrivateChat` is true. Otherwise it calls `sendPrivateChat` with the user id taken from `chatUsers.get(selectedUserIndex)`, and last it clears the field. The binding field has been renamed to `messageInput`, and the editor-action listener is being updated the same way, so this handler must follow. I will do a straight rename and change nothing else.

I am deliberately not touching behaviour. This path sends the untrimmed text while the editor-action path sends trimmed text. The inverted-looking `isPrivateChat` branch stays, and so does the assumption that `selectedUserIndex` is a valid index. Mixing those in would blur a mechanical rename. Other users of `chatBinding.chatInput` probably exist elsewhere and still need checking. A test should confirm that tapping send with blank input sends nothing, and that with text it sends once and then empties `messageInput`.